In the tooltip factory, the content view and the popup are kept out of accessibility by passing a bare literal 2. The comment explains the intent, but the number forces readers to recall what 2 means. The call should state its meaning directly, with no change in behaviour.

Right now contentView and popup each get setImportantForAccessibility(2), and both also get setFocusable(false). The comment above says they are kept out of accessibility and focus so that the announcement, and later the focus on bubbleView, speak for them. The value 2 is Android's View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the behaviour already matches the comment. The literal just hides that, and it is easy to confuse with 4, the NO_HIDE_DESCENDANTS value.

I'll replace both literals with the named View constant. Since it is the same value, nothing at runtime changes. I'm deliberately not switching to NO_HIDE_DESCENDANTS, because that would change what gets read out and that is a separate decision. I should confirm View is already imported, because this file probably references it elsewhere. No new test is needed. An existing check on importantForAccessibility for these views, if there is one, should still pass unchanged.